When a slow-motion operation is launched while other work is already queued, it starts at once instead of waiting its turn. Two slow-motion jobs can then run side by side. Slow motion should queue and run one after another, the way rotate and flip already do.

Today OperationLauncher.launch adds the entry to the "uris" set in the "player" preferences and starts work when the set was empty. It also starts work when the operation is anything other than ROTATE_VIDEO or FLIP_VIDEO. So a SLOW_MOTION entry that arrives while something runs gets its own work straight away. The only reason only rotate and flip wait is that the worker's completion path restarts only those two kinds. Anything else would sit in the queue forever if it waited.

I am widening the worker's restart path to cover SLOW_MOTION, passing the third field as "scale", and updating its comment. With that in place, every queued entry can simply wait, so the launcher starts work only when the queue is idle. That lets me drop the operation check and the OperationType import, and the doc comment gets simpler too.

Other kinds, if any exist, still need a look. They would now wait, yet the worker still does not restart them, so they could be stranded. Because the queue is a HashSet, the order in which waiting entries run is unspecified.

The test should show that the second slow-motion entry has no work right after launch, and that it does get exactly one work once the first one finishes.